When the search query fails, the search screen logs the error and nothing else. The progress spinner keeps spinning and the user never learns that anything went wrong. A failed search should stop the spinner and show the "not available" message, so users are not left waiting forever. The main video list has the same gap.

Right now the failure listener in SearchActivity only calls Log.d. It is the success path that hides pbar and shows searchNot when the list comes back empty. So on failure the spinner stays up and the text view stays hidden. The fix is to mirror the success path inside addOnFailureListener. It hides pbar, sets searchNot to R.string.not_available, and makes it visible. I use a distinct string here rather than reusing whatever "nothing matched" text the view already holds, because a failure is not the same as an empty result. MainActivity's failure listener gets the same treatment, showing its existing sory view, and the stale comments that describe the old behaviour go away.

For the test I need a query that actually fails under the test Firestore. Mixing a numeric timeSt with a string timeSt so ordering breaks should do it, probably. The test then checks three things: no rows are shown, pbar is GONE, and the textView text equals not_available. Checking the exact text separates this case from the plain "no matches" case.